The Wire message classes in com.bytedance.im.imcloud.proto, such as GetFriendOnlineStatusRequestBody, hold and size their unknown fields through an unclear type `h` from a package `am`. They use `h.e` for the empty value and `H()` for its length. That does not match what Wire's Message and ProtoAdapter expect and is hard to read. The classes should use the standard okio byte-string type throughout, and encoded sizes must stay correct.

Right now GetFriendOnlineStatusRequestBody imports `am.h`. Its short constructor passes `h.e` as the unknown fields, the full constructor takes an `h unknownFields` that goes to `super(ADAPTER, unknownFields)`, and the adapter's `encodedSize` adds `value.unknownFields().H()` after the sizes of inbox_type (tag 1) and the repeated friend_user_ids (tag 2). The names `h`, `e` and `H` are unclear. Wire's Message works with okio's ByteString for unknown fields, so these classes should say that directly: import okio.ByteString, default to ByteString.EMPTY, take a ByteString in the full constructor, and count unknown bytes with `size()`.

I'll make the same swap everywhere the pattern appears, with no per-class helper, so every generated message reads alike. That covers the response body, the ConversationDelBlockMember, ConversationCoreSearch, ClearConversationMessage and GlobalMessageSearch bodies, and probably more. Callers that pass an `h` into the full constructor, builders that call `buildUnknownFields()`, and the decode paths all still need a look so the types line up. The comment in encodedSize still holds: the size must equal the bytes `encode` writes, fields first and then the unknown fields. A test should build a message with empty and non-empty unknown fields. It should check that `encodedSize` equals the length of the encoded bytes, and that decoding a payload with an unknown tag and re-encoding it keeps those bytes.